In the dialog view-binding class, the two fields that hold the send and cancel button views are named with bare numbers, view2131952225 and view2131952226. A reader cannot tell which button is which without tracing the constructor, and the unbind code that clears the listeners is just as opaque. As part of a wider cleanup of unclear names across the app, these fields should get descriptive names that say which button each one holds. Nothing the class does should change.

The MyDialog_ViewBinding constructor looks up R.id.Dialog_send_button and R.id.dialog_cancel_button. It casts each view onto the target's button field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on both stored views and nulls them, so the buttons no longer hold a reference to the dialog. The stored fields carry only numeric names. The only clue to which is which is the order of assignment, and that clue is lost when reading unbind by itself.

I'll rename them dialogSendButtonView and dialogCancelButtonView. Each name says which button the field holds, and the view suffix separates it from target.dialog_send_buttoon, which is the cast Button. I could fix the misspelled "buttoon" target fields too, but those belong to MyDialog and appear in the required-view messages. Renaming them reaches beyond this class, so I'm leaving them.

All eight references (two declarations, two constructor assignments, and the clear-and-null pairs in unbind) must change together, or the class won't compile. SearchDialog_ViewBinding has the same numeric pattern and gets matching names. Behaviour stays the same: same lookups, same listeners, same teardown order. A test should check that tapping each button still reaches onClick_dialog_send_button or onClick_dialog_cancel_button. It should also check that after unbind both buttons have no click listener left.